Closing a screen through the app manager does nothing if that screen is still running: it keeps running and stays in the manager's list. Asking it to close a screen by its class after everything has been closed crashes. On the home screen, asking for a new dialog while an old one is still showing leaves the old one up. Closing a running screen should close it and drop it from the list. The class lookup should be harmless when nothing is open, and a new dialog should replace a showing one.

Today finishActivity(Activity) does anything only when the activity already reports isFinishing(). In that case it removes the activity from activityStack and calls finish() a second time. A live activity is neither finished nor removed, so finishActivity(Class), which relies on it, cannot close a running screen. I want the logic the other way round. The activity always leaves the stack, and finish() is called only when it is not already finishing and not changing configurations. That way a call from onDestroy neither finishes twice nor kills a screen that a rotation is recreating. Just dropping the isFinishing() test would break both of those cases, so I keep an explicit guard.

finishActivity(Class) walks activityStack directly. According to the comment I'm writing, the stack is gone after finishAllActivity, so the loop would hit a null. An early return covers that. Breaking after the first match still avoids iterating on over the list after modifying it.

In the dialog method, the branch where both currentActivity() and the context are MainActivity.instance currently does nothing with a showing dialog. The new one would then stack on top of it. I'll dismiss it and clear dialog there, as the comment now states. The other branches probably already dismiss; they deserve a look.

A test should first finish everything, then call finishActivity(LoginActivity.class) and expect no crash. Then it should set up a fresh WebViewActivity, finish it by class, and assert that it isFinishing() and that getActivity(WebViewActivity.class) returns null. A rotation case, checking that the screen survives recreation, would be worth adding.